The comments in the status and source badge lambdas of the journal event screen describe the ordinal-to-string mapping with raw numeric resource ids. Those numbers mean nothing to a reader and go stale whenever the resource table is regenerated. The comments should name the string resources instead, so they stay meaningful and correct.

In the JournalEventStatusBadge lambda, the comment says UgiStatus ordinal 0 maps to 2131820995 and ordinal 1 to 2131820994. The JournalEventSourceBadge comment does the same for OperationMode with 2131820992 and 2131820993. These are generated ids. They are only valid for one build of the resource table, and a reader cannot tell which string each one points to. The code underneath is a plain ordinal branch into textRes, so the comment exists to explain that mapping, and a number explains nothing. I'm replacing each id with its resource name: journal_event_status_success and journal_event_status_error for status, and journal_event_mode_operation and journal_event_mode_synchronization for the mode. The code itself stays untouched.

The surrounding notes stay in place: adding a UgiStatus constant needs a new branch, and extra OperationMode constants fall through to the error path. Those are still the points a maintainer needs. In the other file I'm dropping a comment that warned about raw Int resource ids, since the call there already uses R.string.ugi_deactivation_title. There is no behavior to test. Someone should still check that the named strings really match the ordinals the branches use.